The text style screen's colour list never shows what the chosen mode offers. It should list the current mode's style in each of its colours, both when the screen opens and whenever the user switches between rotate, horizontal and vertical.

Today the fragment builds `rotateStyle`, `horizontalStyle` and `verticalStyle` and remembers the mode in `textMode`, but nothing puts items into `styles`, so the swatch adapter has nothing mode-specific to show. `applyStyle` sets `textMode` and tells the listener, and the list is left as it was. Each `TextStyle` already offers `getStyleItems()`, which returns one item per colour, with 0 meaning the nodes' own colours. So the fix is to refill the shared `styles` list from the right style and notify `styleAdapter`.

I map `textMode` 2 to horizontal, 3 to vertical and anything else to rotate, which also covers the default case. I call the refill once right after the three styles are built, before the default-style branch, and again in `applyStyle` after `textMode` changes. I clear and re-add rather than replacing the list, because the adapter keeps a reference to it. `styleAdapter` must already exist by then, which is worth checking. A test should pin down that each mode's list holds that style's colour items and that it switches when the mode changes.